On the enable-Bluetooth screen of the BLE Wi-Fi setup, if Bluetooth is already on and the scan permission is already granted, calling enableBluetooth does nothing. The user is left waiting on a screen that never moves to BLE setup and never shows an error. Setup should open at once when the BLE client is already ready. The presenter and its helpers also refer to the BLE client and the Rx types through short, unclear names like d0 and i.a.y.b. They should use the real rxandroidble2 and RxJava names so this flow can be read and maintained.

Right now enableBluetooth subscribes to the client's state stream through bleClient.b(), moves it to the main thread, and maps each state. READY passes through and opens setup. Any other state becomes an error, and that error shows the enable-error dialog. The presenter does not check the client's current state at all. As far as I understand the library, the state stream only reports changes. If the client is already READY, nothing is emitted, so neither callback runs and the screen stalls.

I'll rename things first. The client becomes RxBleClient. Its accessors become state, observeStateChanges and isScanRuntimePermissionGranted. The disposables container becomes CompositeDisposable, using add and clear. The stream operators become observeOn, flatMap with Observable.just and Observable.error, and subscribe with Consumer. Once the names are readable, the fix is to check bleClient.state before subscribing. If it is READY, I call view?.openBleWiFiSetup() and return without subscribing. I'd rather do that than try to start the stream with the current value. An explicit check matches the library's change-only stream, and it keeps the existing rule that a non-READY change shows the error dialog. There is a small window where the state could change between the check and the subscription. I accept that, because the subscription will catch any later change.

Other files need the same renaming. EnableBluetoothPresenterFactory takes an RxBleClient and no longer implements Dagger's Factory. Both switch-map tables move to RxBleClient.State. The Wi-Fi connector and the setup presenter switch to RxBleConnection, Completable, Single and the real view and listener names. I still need to check that whatever injects the factory works without the Factory interface.

Tests should cover these cases:
- A mocked client whose state is READY opens setup right away and never touches observeStateChanges.
- A non-ready client that then emits READY opens setup.
- One that emits any other state shows showBluetoothEnableError.
- onEnableBluetoothClicked picks enableBluetoothAdapter or requestLocationPermission based on isScanRuntimePermissionGranted.
- After dropView, no callbacks reach the view.